The settings menu test checks too little. It hides the menu-button entry instead of checking where it sits in the list. It also never checks that the rendered screen shows current values after a setting changes, such as a group heading that depends on that setting. Both should be covered so stale screens or misplaced entries get caught.

Right now the test drops every message starting with "Menu button" before comparing the top-level list. That means the entry's position between "Beta (inactive)" and "Support" is never checked. I'd rather keep every entry and strip whatever follows a colon, since the button's label probably carries a state suffix. The list can then be compared as "Alpha", "Beta (inactive)", "Menu button", "Support", "Done". Stripping after the first colon is fine here because none of the other top-level labels contains one.

The second gap is freshness. After clicking "Speed: slow", the test sees speed become 1 and the label become "Speed: fast", but nothing checks that the screen's other drawn content follows the change. I'll have the fixture name the alpha group "Speed " plus the current speed. Then I'll assert that what Game.shown reports for the open screen contains "Speed 1". That probably pins down that the definition is rebuilt after a click rather than cached. It relies on Game.shown returning the rendered text, which I still need to confirm. It also relies on speed being read each time the ModDef supplier runs.